Across the API interfaces, the network-result type from the cnradapter library is imported under the alias ApiResponse instead of its own name, NetworkResponse. Readers then have to trace the alias to learn what type they are holding, and the aliased imports make the code harder to search and to follow alongside the library's docs. I want every interface to name the library type directly. Behaviour must not change.

Each of these interfaces, including RetrofitIncidentCustomFieldsApi (getCustomFields, getCustomFieldsForType, updateCustomFields), imports com.haroldadmin.cnradapter.NetworkResponse under the alias ApiResponse and writes that alias in every return type. The alias adds nothing. It is not a distinct type or a typealias with its own meaning, only a rename at the import site. It hides which library type callers get back and makes a search for NetworkResponse miss these declarations. I'll drop the alias and use NetworkResponse in the import and in every signature. The type arguments stay exactly as they are, for example Unit? as the error type in OnCallsApi and ContactMethodVerifyErrorBodyDto in verifyContactMethod. The KDoc in ContactMethodVerificationApi that mentions ApiResponse should be reworded so it names the real type.

A declared typealias would be the other option the code suggests. That would keep the indirection I am trying to remove, so I won't use one. Because the alias is file-local, each file has to change on its own: the shared interfaces such as CustomFieldsApi and the Retrofit ones that override them both need the edit. Override return types need only be subtypes of the overridden ones, which they are once both sides resolve to the same type. There is nothing new to test beyond a clean compile, plus a grep afterwards to check that no "as ApiResponse" imports are left in the other files.